When a layout state assigns the same view to two image cells, the layout cannot show it: an Android view can have only one parent, so adding it to the second cell fails. The view should appear once, in the first cell that lists it, and the second cell should stay empty.

For each cell, LayoutView builds a RelativeLayout, sets MATCH_PARENT params on the resolved ResMDView and calls layout.addView(view) with no check. If the same view GUID is in two entries of ImageCellList, the second addView gets a view that already has a parent, and Android probably throws an IllegalStateException while the layout is rebuilt. A view cannot sit in two places, so the simplest fix is to add it only when view.getParent() is null. That keeps it in the first cell it was listed in and leaves later cells empty. The other option is to detach it and move it to the last cell, but that would reorder things for no reason and keep reparenting it.

I extend the gestures test for this. I disconnect the web client, copy the first cell's ViewGuid into the second, bump Changed and replace the state. Then I assert that the change counter reaches 3, that the first cell holds the ResMDView named /Single2DView/SlicePane, and that the second cell has no children.